When a player taps Pay on the game canvas before a login has succeeded, nothing visible happens: the game only writes a warning to the log that pay needs a login first. This happens when the first start's login failed or was dismissed, and the player is then stuck, unable to pay and with no way to log in again short of restarting. Pressing Pay without a login should bring up the SDK plug-in's login again, so that a later Pay can go through with the login's "token,sign".

Right now startApp initialises the plug-in, and init's success handler calls login with an anonymous PluginCallBack. That callback stores the result in loginResult on success and logs "login failed: " plus the message on failure. In onCommand, if payCommand arrives while loginResult is null, the code only logs "pay needs a login first". Since nothing else ever calls login again, one failed or cancelled first login leaves Pay unusable for the whole session.

The fix is to call plugin.login in that null branch. I want the login's answer to reach loginResult exactly as on first start, so I'm lifting the anonymous callback into a field, loginCallback, and using it in both places. I could have copied the anonymous class into onCommand, but then two copies of the same success and failure handling would have to stay in step. A single field keeps one path that writes loginResult. I'm deliberately not chaining a pay after the login succeeds. The player taps Pay again once logged in. That keeps the pay parameters in one spot, avoids a surprise charge after a login screen, and means Pay only runs once loginResult is set.

Edge cases: if the player taps Pay repeatedly before the login answers, each tap calls login again. Whether the plug-in copes with overlapping login calls still needs a look. A failed retry only logs, the same as the first start. The class comment needs updating to say Pay opens the login again while there is none. A test should check two things: Pay with no login result calls login and does not call pay, and after that login succeeds, Pay calls pay with the stored result.